Several robustness problems in the main applet class need fixing. When a user starts a new login while a form has unsaved changes and answers Storno to "Uložit změny?", the login carries on anyway and should stop instead. A menu entry whose icon resource is missing breaks menu building. Fetching a file larger than the read buffer returns it cut short. A failed cache download leaves a partial file behind. Reconnecting in an application that has no evaluator fails on a null evaluator rather than asking the user to repeat the action.

At login, the code goes through the open frames. It clears `checkModifyOnCancel` on a `cForm` when no confirmation is wanted, then calls `close()` on anything that is a `Form` and ignores what it returns. So if the user cancels the save prompt, the form stays open but the login goes on underneath it. I want to check the boolean from `close()`. On false I set `logging` back to false and return, so no half-started login is left behind. Frames that are not a `Form` I simply dispose. Probably the loop keeps taking `frames[0]`, so every frame has to go away somehow for it to progress.

Menu building looks up the icon through `resources.findResource("Images|" + ica[0])` and reads `.cargo` straight off the result. A missing image is therefore a null dereference. I keep the `Resource` in a local and treat a null one the same as having no icon. In the URL loader, the read loop asks for `buff - ptr` bytes. Once `ptr` reaches `buff`, that request is zero, so `read` returns 0 and the loop ends with the data truncated. Doubling the array with `Arrays.copyOf` when it fills fixes this without a second pass. The existing trim to `ptr` afterwards still gives an exact-length result.

For the cache download, the output stream was only closed on success, and an exception left a truncated file. Later runs may take that file as valid because of its timestamp. I wrap the stream in try-with-resources and delete `lfile` in the catch. In the reconnect path, `uniEval.sql = sql()` assumes an evaluator exists. I guard it so the reconnect finishes and reaches its normal message. The companion form class needs the same care: where it uses `uniEval` for profile-based enabling, it should fall back to a fresh `cUniEval`.

Tests should pin down several things. A login interrupted by Storno shows only "Uložit změny?" and leaves the form open. A 300000-byte file loads at full length. With `cApplet.uniEval` set to null, `reconnectApp` ends with "Bylo obnoveno připojení, prosím opakujte akci."